The question-list test class in the workstation package has some untidy spots that make it harder to read. The static import of the UTF-8 charset sits in the middle of the Android imports rather than with the other static imports. The server seeding loop builds a fresh JSON parser object on every pass. The scroll helper looks up the same RecyclerView again for each scroll. I want these tidied so the test reads cleanly and repeats no work, with no change to what the tests check.

Right now `startServer` reads the seed file and adds ten extra voice questions (ids 901 to 910). Each loop pass calls `new Gson().fromJson(...)`, so it builds a new `Gson` every time. `scrollToEnd` finds the `UIRecyclerView` in the activity's decor view. It then calls `find(rows, RecyclerView.class)` once to scroll up by 100_000, and again inside the loop of five downward scrolls, waiting `AppRun.idle(1500)` after each. The static `UTF_8` import is wedged between `android.app.Activity` and the support-library imports, with a stray blank line after it.

None of this is a bug. It is just noise. A `Gson` instance can be reused for every parse, so I create one before the loop and use it throughout. The RecyclerView inside `rows` is the same object on every pass, so I find it once, keep it in a local `rv`, and scroll that. I could have wrapped the repeated lookup in a helper, but a local variable is simpler and keeps the scroll order plain.

The edge case worth checking is whether the inner RecyclerView could be replaced while the list is scrolling or loading more rows. If it were, the cached reference would go stale. That seems unlikely for a view that only gets new adapter items, but it is worth a look. The behaviour should stay the same: the seeded ids, the titles, and the scroll distances and idle waits all remain as they are. The existing tests act as the check, and they should pass without changes.